Several activities (room editing, order details, order list, room status, room status calendar, user info and others) still build API requests and error screens with bare numbers. They pass 1 as the HTTP method and 101 or 102 as the code for the "no data" and "load failed" views. A reader cannot tell what these numbers mean, and the same values are copied across many files, where they can drift. Every request and empty or error screen should read clearly. Runtime behaviour must stay exactly the same: same method, same codes, same price handling.

Today every loader in EditRoomActivity configures its ApiRequest with setMethod(1). Both loadCancellationRule and loadFacilities do this. When the response is null they call showNoNetwork with the no_data image and 101. On failure they show fail_img with a retry listener and 102. The same pattern repeats across OrderInforActivity, OrderAllListActivity, SetRoomStatuActivity, RoomStatusActivity and UserInforActivity, and probably in more screens. The numbers carry meaning only by convention. Nothing in each call site tells a reader that 1 is POST, or that 101 and 102 separate the empty state from the failure state.

For the method, I'll use Volley's Request.Method.POST and add the com.android.volley.Request import in each file. Volley defines POST as 1, so the value handed to setMethod does not change. Any ApiRequest code that branches on the method still sees 1. I'd rather use the library's constant than a new local one, because ApiRequest evidently takes Volley method ints.

For the view codes, I'll reference shared names, noDataCode and failCode, instead of repeating literals in each activity. These screens all extend SwipeBackMainActivity, so that base class, or whatever declares showNoNetwork, is probably the right home. I still need to confirm where showNoNetwork lives and whether anything already matches on 101 or 102. The names must hold exactly 101 and 102. If some code compares the code passed to showNoNetwork, for example to decide whether a retry view is showing or to hide it later, a different value would quietly break that. Defining the names once also keeps the rest of the project consistent. More activities than the ones I've listed probably need the same swap, and I'll search for setMethod(1) and the literals to find them.

While in the save path of EditRoomActivity, I'll replace Double.valueOf(...).doubleValue() with Double.parseDouble. It parses the same way without creating a Double object. The (int) cast still truncates toward zero, so "199.9" is still sent as 199, as the comment there says. Empty or non-numeric input still throws NumberFormatException exactly as before. This cleanup does not add validation, and any such guard belongs to a separate change. The onClick parameter rename in OrderAllListActivity is just naming, since that body is empty.

A test should confirm that each request still goes out with method value 1. It should check that a null success response calls showNoNetwork with code 101 and the no_data image, and that a failure uses 102 with fail_img and a working retry that calls the same loader with the same argument. For the price, "199.9" should become 199 and "200" should become 200, matching current behaviour.